The routers in app.connectivity need to push a scan or connection outcome to the repository's client right away. For a scan they pass in networks and a message that differ from the ones ThrottleResultEmitter captured. Today the emitter only reports its captured values when its coroutine body runs. Both routers' kind 0 paths need this immediate, argument-driven reporting so Wi-Fi state updates reach the client.

ThrottleResultEmitter is a SuspendLambda that holds the repository and a captured message. Its invoke goes through create, so every run works on a fresh copy of the captured state. TripleCallbackRouter kind 0 has a ThrottleResult plus its own networks list and message. CallbackRouter kind 0 has an OperationResult. Neither wants to start a coroutine just to send one action. I'll add two plain public methods that switch on the result and call repository.getClient().onAction right away. For a scan, THROTTLED sends ScanThrottled, SUCCESS sends ScanResults with the passed networks, and ERROR sends ScanError with the passed message. For a connection, SUCCESS, ERROR, INTERRUPTED and DISCONNECTED map to Connected, ConnectError, UserInterrupted and ApplianceDisconnected.

Mutating the captured fields and then invoking would mix per-call data into state that invoke is meant to keep fresh, so taking the values as arguments is cleaner. ConnectError takes no message, so emitConnectionResult accepts one but ignores it. Any enum value not covered throws NoWhenBranchMatchedException, which keeps the switch exhaustive. The callers in both routers still need updating. Tests should check that each result value sends exactly its mapped action, and that the scan actions carry the argument networks and message rather than the captured ones.